The database layer is hard to read and maintain because its classes and methods carry opaque names such as h_2, f_2, a(), f() and S0(). Anyone working on inserts or the shared-statement pooling has to guess what each call does. Give them meaningful names that match the standard Room and SupportSQLite API, with behaviour unchanged.

EntityInserter.insert takes a statement from SharedStatement's a(), hands it to the subclass's bind, runs S0(), and passes the same statement to f() in a finally block. SharedStatement gives out its cached statement while inUse is free; otherwise it compiles a fresh one. f() clears the flag only when it gets the shared statement back. None of this is wrong. The names just hide what it does. The wrapper classes already delegate f_2's S0 to executeInsert and h_2's statements come from compileStatement, so the meaning is clear. The fix is to rename these to RoomDatabase, SupportSQLiteStatement, acquire, release and executeInsert, and to change no logic.

The rename has to reach every place that uses these names at once: SharedStatement, the insert subclass and bindText in WordDatabase, the statement and database wrappers, and SqliteQuery's bind methods. That last one still needs a look. The finally block and its comment stay in place, so release always gets the acquired statement, even when bind or executeInsert throws. A test should check that a throwing bind frees the shared statement, so the next acquire reuses it and does not compile a new one.